On the E800 terminal, printing a trade receipt from the web page does not work against the current SDK. The print service still points at the old PrintService interface, and it asks the device for the wrong handle to reach the printer. Receipts should print on the device service's printer.

PrintAidlService implements PrintService, which it imports from com.pax.sdk.service.device.print. The SDK's print interface now lives at com.pax.sdk.service.print.PrintService, and its printTradeReceipt probably declares ActionException alongside JSONException. I need to move the import and widen the throws clause on the override to match. Each call to printTradeReceipt fetches printer again from ZjycDeviceAction.getInstance().getPrinter(). The receipt should go to the printer the device service hands out, so I switch that call to getSecureService(). I still need to check that its return type is assignable to the printer field. The surrounding try/catch stays as it is. A RemoteException is only logged, so on a first call that fails, printer is still null. I am not changing that here.

A Robolectric test should drive printTradeReceipt through the bridge with a sample order. It should check that the immediate reply and the callback both carry code 0000. It should also read the page the fake printer writes to printer.txt and assert on the merchant header, the order and cashier line, the price and quantity lines, and the QR code of the order number.